The classic auctions list builds a separate lot-count drawable when the adapter initialises, only to read its left offset when padding each row's lot count. That setup reads the adapter's context instead of the one passed in, so it can fail early, and it measures a drawable the rows never show. Lot-count padding should come from the drawable each row actually displays.

Right now `init(Context)` creates `mLotCountDrawable` as a `SlantedRectangleDrawable` with a downward slant and calls `mutate()` on it. It calls `mContext.getResources()`, not the `context` argument. If `mContext` has not been assigned by the time `init` runs, and I still need to check the constructors, this throws before the adapter is usable. Later, the row-binding code already has its own `lotCountDrawable`, which it sets as the background of `holder.lotCount`. It then computes `hpadding` from `mLotCountDrawable.getLeftOffset()`. So the field is used for exactly one thing: giving an offset for a drawable that isn't on screen.

I could fix `init` to use the `context` parameter instead. But keeping a second, unused drawable just to measure it adds nothing, and its offset could drift from the one actually applied. I'll drop the field and its setup in `init`, and take the offset from the local `lotCountDrawable`. `mInflater` setup stays as it is. A test should bind a row and check that the lot-count left padding equals the applied drawable's left offset plus `padding_1X`. It should also check that constructing the adapter no longer depends on `mContext` inside `init`.